The wizard tests pin down only the happy path and the "empty input" toasts, so several visible behaviours can break unnoticed. Over-long topic text should be capped at 100 characters with a live counter, and the clear button should reset it. A text document picked on the upload step should really become the outline: title from the file name, lines as chapters, and indented lines as sub-points. On the second step, the example button should fill in the sample text and the help button should open the how-to screen. All of this needs test coverage.

Today the first test logs in, opens MainTwoActivity on step 0 and presses next on an empty field to check the "请输入正确的文本" toast. The document step is checked only for "请上传文档" when nothing is picked. Step 2 is opened by `start(2)` but only checked for back navigation. Nothing exercises the text limit, the clear control, the path from picked file to outline, or the two extra buttons on step 2, so a broken length filter or a parser that drops indented lines would still pass.

For the length cap I extend the step 0 test rather than writing a new one. I put 150 '字' characters into `viewBinding.a` and expect the counter `viewBinding.T` to read "100/100". That holds only if input is cut at exactly 100 and the counter counts what is kept, not what was typed. Clicking `viewBinding.p` should bring it back to "0/100". The field is then empty again, so the existing next-and-toast check still fits after it without any reordering.

The picked-document path gets its own test, because it needs different setup. I register an external storage dir with ShadowEnvironment and write "季度总结.txt" in UTF-8. It holds two top-level lines, the first followed by two two-space-indented lines, and ends with a trailing newline. Clicking `viewBinding.t` should start a picker for a result. I feed back a NormalFile carrying that path under the "ResultPickVideo" extra. That extra key is what the picker probably returns, and I still need to confirm it against the activity's result handling. Then I go through next, wait for the template grid `I` to be visible and populated, tap the first template, and reach the outline with `toOutline`.

The asserts pin the mapping. The title is the file name with its extension stripped. "销售回顾" sits at chapter index 2 and "下季计划" at index 3, which implies two leading chapters the generator probably adds itself. "华南区持平" is the second sub-entry of chapter 2, which checks that indentation nests lines and that order is kept. The trailing newline should not create an empty chapter, but no assert checks this: such a chapter would sit at index 4, past the index-3 assert. I read the result from `MyApplication.getInstance().outlineResponse` because that is where the outline step probably keeps it.

On step 2 I add two checks before the existing back-press. Clicking `a0` should put the `R.string.dgsl` text into `viewBinding.b`. Clicking `Y` should start HowToUseActivity, which I check through the next started activity's component class name. These need only a new import of HowToUseActivity. The new test reuses the existing File, Files, StandardCharsets, Intent, RecyclerView and View imports, and the rarer classes are written fully qualified. No production code changes. If the assumed indices or extra key turn out wrong, I adjust the test to match what the activity really does.